The video kit's static logging entry point is called LogUtil2. The name says nothing about which component it logs for and reads like a leftover numbered copy. It should get a clear, descriptive name, and every video kit caller should use it consistently, so logs and call sites are easy to read.

In this layout, initAttrs reads the corner radii inside a try block. On a RuntimeException it calls LogUtil2.w with TAG and "VideoRoundCornerLayout initAttrs() RuntimeException", leaving every corner at 0. The logging class is a final static holder in com.huawei.appgallery.quicknotekit. Its Javadoc already says it is the video kit's log entry, but the name LogUtil2 does not say so. Renaming the class itself is cleaner than adding a wrapper or a typealias, because an alias would leave two names for the same thing.

The rename is purely mechanical. The package stays com.huawei.appgallery.quicknotekit. The info, w and error method names and every tag and message stay exactly as they are, so log output does not change. Every importer has to move with it, in both Kotlin and Java: the orientation detector, the alert dialog, DialogUtil, CutoutUtils, StoreFlag, BaseVideoController and others. Any file that still imports LogUtil2 will stop compiling, so the check is a clean build plus a search that finds no remaining references.